Converting nullable values into the app's Option type goes through many differently named and differently located helpers, such as toOption and toOptional, imported from several packages. This inconsistency confuses readers and invites subtle mismatches. Every caller should use one shared conversion helper.

In LocationSettingsHandler, the settings result stream is mapped with a toOption extension imported from app.common. An onErrorReturn comes after that map, so any failure, including one thrown by the map itself or one left after retries, becomes Option.None. Elsewhere the same idea is imported from app.rxutil, extensions, util, mapping, rxextensions and the full com.allelin path, sometimes under the name toOption and sometimes toOptional. The result type is app.di5.Option. Where a file still refers to the name Optional, I can import app.di5.Option under that alias instead of rewriting the signatures.

I'll switch this file to import toOptional from app.mapping and call it in the map. The order of the map and onErrorReturn stays as it is, so errors still become Option.None. Null should still give None and non-null should give Some. A test should check both of those results and the fallback on error. The helper calls in NullableHelpers also need renaming, and I still need to check which other callers remain.